Each Robolectric job test class in the app's test suite has its own copies of the same small steps: swiping the pager to a page and reading its view, counting tabs, reading a home tab's list, tapping a row and waiting for rows posted from a background thread, checking the started activity and its extra, checking that Home returns to the main screen, and building a detail screen from an intent. The copies have already drifted apart. The wanted outcome is one shared set of these steps that every job test uses, so the tests read alike, behave alike and stay short.

Today SkillMapJobsTest carries its own private helpers. There is page, which only reads the fragment view out of the ViewPagerAdapter. There is tabCount, and homeList, which swipes the pager and then calls page. clickRowAndWait polls shadowOf(Looper.getMainLooper()).isIdle() for up to 500 sleeps of 10 ms. Then come assertStarted, assertHomeReturnsToMain, and startDetail, which builds the activity from a bare new Intent() with no component. ItemJobsTest and MonsterJobsTest each carry their own variations. ItemJobsTest has tapRow, awaitItemList, a text helper and its own Intent construction. MonsterJobsTest has monsterTabList, clickSpecies and inline started-intent checks. The root cause is that AppFixture offered startMain, startNext and idle but none of these steps, so every class grew its own toolkit.

I am moving these steps into AppFixture so that all job tests inherit them. One behavioural choice matters. The shared page swipes the pager to the index and idles before returning the view, because ItemJobsTest's openTab already did it that way. With that, the explicit setCurrentItem plus idle calls before page(skill, 1) and page(map, 2) in this class become redundant, and I can drop them. The alternative is to keep a read-only page and swipe at each call site. That keeps the duplication I'm trying to remove, and it invites a test reading a page that was never laid out. The catch is that page(map, 0) and page(map, 1) now also move the pager. The assertions there read the page's own views, so changing the current item shouldn't change what they see. Still, I should keep an eye on any test that checks the current tab after calling page.

startDetail moves into the fixture and uses new Intent(RuntimeEnvironment.getApplication(), type). That is an explicit component, matching what ItemJobsTest's detail helper did. The old local version sent an intent with no component, which was looser than what the program sends. ItemJobsTest's detail collapses into a call to it. The fixture's start(type, intent) becomes the single place that builds, sets up and idles an activity. startMain, startNext and startDetail all go through it.

The Home check I'm splitting in two. The test clicks the menu item itself with shadowOf(x).clickMenuItem(R.id.home), and a shared assertReturnsToMain(activity) checks the started MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. The point of the split is that the check can be reused where "up" is reached some other way than the home menu item, such as the back key. For the same reason, text(view, id) becomes a fixture helper, and the map test's inline TextView cast goes away. homeList, clickRowAndWait, tabCount and assertStarted keep their signatures so this class only loses code. back and imageOf stay local for now, since they are only used here.

After the move, this file's imports shrink. Activity, Intent, Looper, TabLayout, ViewPager, TextView and Robolectric are no longer needed. ItemJobsTest and MonsterJobsTest need the same cleanup and must switch to homeList(main, n), clickRowAndWait and assertStarted. Their helpers such as monsterTabList and clickSpecies go away, and any other test classes are worth a look for further copies.

No production code changes, so the existing assertions are the specification. The skill and map tests must still see the same row texts and counts, the itemId extras 23 and 29, and the CLEAR_TOP return to MainActivity. The monster flow must still reach Main2Activity with monsterId 2. If the swiping page makes a page's list empty, or the waiting loop no longer catches posted rows, these tests will fail, which is exactly what I want them to pin down.